When reprinting an invoice from the invoice history page, the page has no way to remember which invoice template the user picks for that reprint. The choice should be held for the page, starting at the default template, like the other print screens.

Right now the history invoice view model resolves the purchase, reads whether the printer is enabled, and launches a read of the "select printing template before printing" setting into a property named selectPrintingTemplate. Nothing holds the template actually chosen, so a picker on this page has nowhere to report to. I want a selectedTemplateId that starts at 0, meaning the default template, plus a selectPrintingTemplate(Int) setter. That matches the per-print holder I am giving OrderPayViewModel and the one OrderDetailViewModel already has, but their Int setters are named selectTemplate; only the Int-taking selectPrintingTemplate I am adding to CloseWorkingShiftViewModel shares this name, so one caller shape does not work on every print screen.

I keep the choice in page state and do not persist it. A one-off reprint should not overwrite the stored default, which setDefaultInvoiceTemplate already handles on the pay screen. Kotlin lets a function share its name with the existing selectPrintingTemplate property, but I should check that callers, including any binding expressions or function references, still resolve to the one they mean. The print path also probably still needs a look so it actually reads selectedTemplateId. A test should check that the value starts at 0 and holds the id after selection.